The generated view bindings for the registration-BDSM and modify-info screens expose each text view twice: once under its layout id (tvBdsm, tvExperience and so on) and once under an older alias (bdsmText, experienceText and so on). That doubles the API and lets callers drift between names. The bindings should keep only the id-based names, and every caller, including the item-selection listener, should use them.

Right now EditInfoItemListener writes the selected value through the alias fields. For kinds 0 and 1 that is bdsmText on the fragment and on ModifyInfoActivity. For the RegistrationBdsmActivity kind it is bdsmText, ownStateText, experienceText, sexualText, personalAttitudeText and purposeText. In ActivityRegistrationBdsmBinding and ActivityModifyInfoBinding each alias is just assigned the same view as its id-named twin, so the two names point at one object. Dropping the aliases from the bindings breaks every access to them. The fix is to rename the accesses to tvBdsm, tvOwnState, tvExperience, tvSexual, tvPersonalAttitude and tvPurpose. Behaviour should not change, since the views are identical. I also update the comment that mentions experienceText so it names tvExperience. The difference it notes stays: this kind shows circle_experience_value, while kinds 2 and 3 show circle_experience. updateSubmitState still runs last, after bdsmInfo is assigned.

I still need to look at kinds 2 and 3 in this listener. The bindings for their targets may also carry aliases that other changes remove. Other callers need the same sweep: ManyPhotoStyleListener uses tvAiStyle, which should become tvAiAvatar. The modify-phone code and its test use editText, which should become etPhone. The real-info photo observer uses the clearNImage names, which should become ivClearN. A test should select an item for each kind and check that the matching tv* view shows the right field. It should include a null selection that clears the text, and for the registration kind it should check that the submit state reflects the new bdsmInfo.